In DrawingActivity's setup code, the views returned by findViewById are still cast explicitly to WebView and ImageView. Current SDK versions make findViewById generic, so those casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with behaviour left exactly as it is.

Right now onCreate looks up webView1, homeButton, preButton and nextButton with findViewById and then casts each result by hand to WebView or ImageView. When the project compiles against an API level where findViewById is declared as returning a generic View subtype, the compiler can infer the type from the field it is assigned to. That makes the casts redundant. They add clutter and draw "redundant cast" warnings. I am only dropping the casts. I am not switching to view binding or any other lookup scheme, because that would touch the layout and more of the class than this cleanup needs.

Nothing else moves. The loadUrl call using urlString[currentPostion], the click listeners, and the Controller requirement all stay as they are. One thing I still need to check is that the compileSdk is new enough for generic inference. Otherwise this will not compile. No test is really needed beyond building the project and confirming the activity still inflates and the buttons respond to clicks.